Java classes such as the share web activity need to call the shared callback holder and the decimal formatter the way they would call plain static helpers, for example `Callbacks.matchesString(...)`. Today they can only reach these members through the object's singleton, which makes Java call sites verbose. Java should get static-style access without breaking any Kotlin callers.

`Callbacks` is a Kotlin `object` that holds mutable function-typed properties (`stringPredicate`, `contextInitializer`, `contextStringAction`, `defaultText`, `onCreateAction`, `onDestroyAction`), an `Int` `resultCode` with a private setter, and `matchesString`, which passes the same string as both arguments to `stringPredicate`. From Java, all of these appear only as instance members on the singleton, so a static-looking call like the one in `GeneralShareWebAppActivity` does not compile. I will put `@JvmStatic` on each property and on `matchesString` so the compiler emits static accessors. I will also expose the object itself as a plain field, so Java code that wants the object can use a short name instead of `INSTANCE`. The same fix applies to `DecimalFormatter.format`.

I am annotating members rather than rewriting the object as a Java class or as top-level functions. That way Kotlin call sites and the property semantics stay exactly as they are. `resultCode` keeps its private setter, so Java should see only a static getter. A test should check three things: a predicate set through the static setter from Java is what `matchesString` uses, `resultCode` reads 0 until `resetResultCode` runs, and Kotlin access is unchanged. Other Java callers probably still need a look.